The generated-style binding class for the clinical academic information screen does not fit the AndroidX data binding library it extends. It calls members by short, unclear names, reaches into a field of the included submit-button binding instead of registering it properly, and lacks the overrides the base class expects. As a result, the screen cannot be built or rebound through the library's normal flow, and setting its fragment variable by id does nothing. The class should work with the library's real API, so the submit button gets its click listener and the fragment can be set like any other binding variable.

Today the class already does the right work, but it calls everything by names I can't tie to anything. The static setup builds a 22-slot `c_2` and calls `a(...)` to declare the `submit_rl_button_view` include in slot 2 under slot 1. The constructor maps views with `ViewDataBinding.k(...)` and takes a `c.m.c_2` component. It links the included binding by writing `submitButton.j = this`, and it finishes with `h()`. The class then overrides `c()`, `g()` and `h()`, and calls `m()`, `b(1)` and `submitButton.d()`. From what they do I can tell their roles. `c()` reads and clears the dirty flags, attaches the click listener when bit 0x4 is set, and runs the include's bindings. `g()` reports pending work. `h()` sets the flags to 4, resets the include and asks for a rebind. The fragment setter ORs in 0x2 and notifies property 1.

The root problem is that none of these names belong to the AndroidX `ViewDataBinding` API. So the overrides don't override anything, the calls don't resolve, and the abstract methods the library requires are never provided. I'll map each one to its library meaning:
- `IncludedLayouts` with `setIncludes`, and `mapBindings`
- `androidx.databinding.DataBindingComponent` for the component
- `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`

The raw `j = this` assignment should become `setContainedBinding(submitButton)`. Writing a parent field directly bypasses whatever bookkeeping the library does when it adopts a child binding. For the same reason I'll run the include through `executeBindingsOn(this.submitButton)` rather than calling its execute method by hand. Both helpers already exist on the base class, so there's no reason to reimplement them.

Two overrides are missing altogether. `setVariable` should accept variable id 1, cast the value to `ClinicalAcademicInformationDisseminationFragmentV4`, route it through the existing fragment setter, and return false for any other id. Any other type passed under id 1 will throw on the cast, which I think is acceptable for a typed variable. `onFieldChange` can return false, because nothing here registers an observable field. Still, the constructor passes 1 as the local field count to the superclass, so I want to confirm nothing expects a real field listener.

One field reference also needs fixing. The listener is attached to `submitButton.button`, and I'll switch it to `submitButton.submitButton`. I need to check that `SubmitRlButtonViewBinding` really exposes a field by that name, since a mismatch breaks the build.

The null check on slot 2 stays as it is. The flag logic stays too: 4 from `invalidateAll`, 0x2 from the setter, and the listener attached only when bit 0x4 is set. `hasPendingBindings` still checks its own flags under the lock and asks the include outside it.

The same rewrite applies to the sibling bindings: `OrganizeMeetingsBinding`, `ClinicalTerminalBinding` and `ClinicalInformationFormBinding`. They share the include pattern and the same unclear names. They also need their own `setVariable` and `onFieldChange` checked against their variables.

A test should confirm the following:
- After construction, once `executeBindings` runs, the submit button has a click listener.
- A later `setVariable(1, fragment)` returns true and requests a rebind, but does not attach the listener again.
- `setVariable` with any other id returns false.
- `hasPendingBindings` is true when only the included binding is invalidated.
- The root view's `R.id.dataBinding` tag points at the binding.